The location text is left out of the generated info string whenever latitude or longitude is negative. That drops valid coordinates from the western and southern hemispheres. Coordinates should appear whenever they are real readings. They should stay hidden only when a value is zero or marks GPS as off.

Right now the builder appends the location only when mLatitude and mLontitude are both strictly greater than zero and context is non-null. It then writes longitude before latitude, using the location_e string. Any negative coordinate therefore hides the location, even though negative values are perfectly valid for west longitudes and south latitudes. The "> 0" test was probably meant to filter out missing data, but it is too broad. The unset cases are really zero and the -1 sentinel that signals GPS off.

I'll replace the check with explicit exclusions. Either value being 0 or -1 hides the location, and the null-context guard stays. A single-number sentinel can still collide with a real coordinate of exactly -1. I accept that, because -1 is what the code treats as "off". The comment needs updating too. Tests should confirm that negative pairs like (-33.8, -70.6) are printed, that 0 or -1 in either field suppresses output, and that the ordering is unchanged.